The Robolectric tests that touch ObjectBox are skipped on any machine that is not x86-64, such as ARM Macs, because ObjectBox's JVM library was thought to load only there. The push test is one of them. These tests should run and pass on every architecture, so that coverage does not quietly vanish on some developer machines.

PushTest's book-message test starts with Assume.assumeTrue on os.arch matching amd64 or x86_64, and the class comment explains that opening the book reads ObjectBox, whose JVM library loads only on x86-64. The same guard sits in the other suites that reach the shelf or the reader. ReadActivityTest even keeps a fallback branch for when ObjectBox is missing. Now that ObjectBox's native library can load on the other architectures too (the build setup probably needs a look to confirm this), the guards only hide coverage. I drop the assumption and the now-unused Assume import here, and I cut the x86-64 sentence from the comment.

Across the other suites I remove the same guards, delete ReadActivityTest's objectBoxLoads and assumeObjectBox helpers and its ChapterManager-only fallback, and reword its comment. Running the reader tests everywhere may expose timing issues. For example, ReaderSideScreensTest probably needs to wait past the reader's 0.7 s tap debounce before the next click. The push test must still pin down that the clicked message opens that book and that the token goes with every request.